The member tests are flaky when a click shows a toast and then triggers a reload that shows its own toast in the same looper turn. The wait can then miss the expected message and fail or hang. The upgrade-from-the-me-tab scenario is also tested in two places, and only the main activity test checks the broadcast. The upgrade coverage should live in one place and include that broadcast check.

Right now clickForToast in MembersTest records ShadowToast.shownToastCount(), clicks, waits until the count goes up, and then calls waitForToast(toast). waitForToast probably looks only at the latest toast. That breaks when the click's handler shows the expected toast and a reload straight after shows another one, such as "更新个人资料", in the same turn of the looper. The newest toast is then the wrong one and the wait never matches. Waiting only for the count to go up has a related problem: it says nothing about which text arrived. So I will make the wait look at every toast shown after the recorded count, meaning getShownToasts().subList(before, shownToastCount()), and pass when any of them has the wanted text according to ShadowToast.getTextOfToast. Keeping the lower bound at before still stops an older toast with the same text from counting as a match, and order no longer matters. I am not changing waitForToast itself, because other callers may depend on its latest-toast meaning.

The upgrade test in MainActivityTest largely duplicates the upgrade flow in MembersTest, and it is the only place that checks the broadcast. I will move that check into the MembersTest upgrade test after the profile reload: the first broadcast intent on RuntimeEnvironment.getApplication() should have the action "com.draledor.yxpay.BroadCast". That needs the RuntimeEnvironment import. Then I will delete the MainActivityTest upgrade test and the imports only it used.